The comic reader and its test use the GIF view from the gifimageview library under the unclear name c_2, and start its animation through an equally unclear method a(). Code that uses the library should use its readable names, so the reader is easier to follow and keep up.

Right now ComicReaderView creates a c_2 for each page URL containing ".GIF", gives it the downloaded bytes with setBytes, and starts it with a(). LegacyRequestsTest checks that children 0 and 2 of the reader are c_2 instances and child 1, the jpg page, is not. These names say nothing about what the class or method does. I want to use GifImageView and startAnimation() from com.felipecsl.gifimageview.library. That means changing the import, the field type and the local type in the reader, the a() call, and the import and three instanceof checks in the test. The same kind of cleanup probably applies elsewhere, for example the comment activity's item animator g, which should become DefaultItemAnimator.

Before changing anything, I still need to check that the library version we depend on really exports GifImageView with setBytes and startAnimation(). If it does not, the project will not compile. The behaviour should stay the same: one view per GIF page, each filled by its own download. The test should keep pinning down that GIF pages are GifImageView instances and the jpg page is not, after the reader has three children.